In the block of the L2Dataset code that sets up the derived optode dissolved-oxygen concentration channel, the local variable holding the cloned channel type is named as if it belonged to the oxyguard sensor, and the name is misspelled. Rename it to match the optode so readers aren't misled.

In this block the code builds oxygenConcentrationOptodeChannel from the DISSOLVED_O2_OPTODE_CON_DERIVED key, generates its key, and clones its IChannelType. If cloning throws CloneNotSupportedException it logs "Code fault while cloning". It then assigns the result back to the channel's type. The local holding that clone is called opyguardType, which is a misspelling of the oxyguard naming. The comment a few lines further on stresses that the optode preference numbers units differently from the oxyguard one. So a name that points at oxyguard is exactly the confusion that comment warns about.

I'll rename it to optodeType in its declaration, the clone assignment and the write-back. Nothing else changes. The variable is local to this block and still starts as null. If cloning fails, type is still set to null as before. Renaming it to a corrected oxyguard spelling would keep the wrong sensor in the name, so I name it after the optode. This changes no behaviour, so no new test is needed beyond the build and existing tests passing.